The comparators in app.state2 and app.map reach for a null-safe value comparison through several different helper imports: comparisons, comparison, kotlincomparisons, app.util, wj. They should all use the single Kotlin standard library helper, so there is one consistent, known dependency for ordering.

ScheduleItemOrder compares two LineupTimetableItem dates in natural order through ComparisonUtils.compareValues, imported from a package called comparisons. Its siblings use the same idea but import ComparisonUtils from comparisons, comparison, kotlincomparisons, app.util or wj, calling either compare or compareValues. That spread is the problem. Each helper is a separate local dependency that has to stay in step with the others. I don't know that they all treat nulls the same way. The Kotlin runtime already provides kotlin.comparisons.ComparisonsKt.compareValues, which orders null first and otherwise defers to compareTo. Pointing every comparator at it removes the duplicates. In ItemTicketComparator, firstOrNull moves the same way, to CollectionsKt.

For this file, only the import and the receiver of the call change. The argument order stays the same, so sorting stays oldest date first, as the class comment says. The reversed comparators, such as SpotItemOrder and AreaOrder, keep their swapped arguments. Whether the old helpers put null dates first still needs a look. A test should pin down ascending dates, equal dates returning zero, and where a null date lands. It would be worth checking whether the old helpers are now unused anywhere.